The assistant (小奥) tab cannot take photos with a question. Users should be able to pick pictures from the gallery and send them with a question as images. Each question should carry at most six pictures, and a seventh should be refused with a clear message stating the limit.

The reimbursement form already uploads pictures from the album through a picker that the tests answer with a file path. Its attachment probably shows up under the generic label "报销附件". I want the assistant tab to offer a "选择照片" action through the same kind of picker. Each picked file should appear by its file name so the user can see what goes up with the question. If the shared attachment display switches to file names, the reimbursement test has to wait for the receipt's own name instead of the generic label. I still need to check which other callers depend on that label.

The limit belongs where a picked photo is added. When six are already attached, a further pick must be rejected with "每次提问最多携带 6 张图片", and the list stays as it was. A permission prompt may come up before the picker, possibly more than once, so the test keeps allowing it until it is gone. The test picks seven small PNGs, waits for the limit message, and asserts that photo6.png is listed and photo7.png is not.